The shared audio screen tests only run against Audio93062. Audio93052 also needs to be covered by the same steps, plus a few rules of its own. One of those rules checks what the screen does when it is rotated while its feed is still expanding, so a test has to be able to enter the screen without waiting for rows to appear. The expansion-error test also needs to hold up on a second screen, where the toolbar can update a little later.

Right now `open()` does everything at once. It launches the dashboard, taps the screen's entry, builds the started activity, and then blocks until the recycler's adapter has items, after which it lays out. The parameter list names only Audio93062. For the Audio93052-specific test that rotates mid-expansion, I need to stop right after the activity is built. I will split the launch part into its own `start()` and have `open()` call it and then do the wait and layout as before. That keeps every existing caller unchanged. The alternative would be a flag on `open()`, but a separate step reads better from the other test class, which drives `AudioScreenTest` directly.

Adding "Audio93052" to the parameters runs the whole shared suite against it. The error test waits for `playlistStatus()` to read ERROR_EXPANDING, then calls `layout()` and asserts right away that the refresh item's action view is null. That is racy, because the status is stored just before the error is broadcast, so the toolbar may not have cleared its spinner yet. I will replace the layout and immediate assertion with a wait on that action view becoming null, and still check that the activity is not finishing. This probably matters more for Audio93052, but it is correct for both screens.

Tests should pin down that both screens pass the shared suite. The separate class should cover that a rotation during expansion keeps the spinner and fetches the feed only once, that an entry with no title or address is shared under the app name, and that a leftover SAVING status does not block the list.